The test for the older network screen only checks that the wired tab is selected when the screen opens. It does not check that the wireless tab is labelled, that switching tabs works, or that only the selected tab's content is visible. A broken tab layout could still pass. The test should cover real tab behaviour.

Today the test opens NetworkManageActivity and reads getCurrentTabTag from the TabHost. It compares that to network_setting_line, then taps save and expects the empty-address toast. Under Robolectric's stock ShadowTabHost this check means little. Per the new shadow's comment, that shadow keeps tabs in its own list, puts no labels in the TabWidget and shows every tab's content at once. So checking labels or visibility against it would fail or prove nothing. I am registering a shadow with no methods, PhoneTabHost with a nested Spec, in robolectric.properties. That lets TabHost and TabSpec run their real code, which is what the test should exercise. Patching the stock shadow's behaviour one method at a time would be more work.

With real tab code in place, the test can check more. First, tab2 is GONE on open. Second, the wireless indicator is the child at index 1 of getTabWidget, and its android.R.id.title text equals network_setting_unline. Third, after performClick on that indicator, tab1 is GONE and tab2 is VISIBLE. I need the View import for these checks. I keep the save-and-toast check after the switch, since the toast should still appear.